Ordering prints does not cope well when something goes wrong along the way. If a cropped photo cannot be written to the uploads folder, the crop screen should give up cleanly and report a cancelled result, not hand back a path to a file that does not exist. During upload, if the service refuses the order, for example because the chosen postal address was deleted in the meantime, the user should see the service's reason and be able to back out. If the service disappears after the photos are up, the user should be told the upload failed. In none of these cases should the app move on to the next step.

The order flow runs from the size and quantity screen, through the optional crop screen, to the upload screen. The upload screen asks the user to pick a postal address, sends the photos, collects a barcode per photo, and then places the order. The existing tests in this class cover the happy paths: a crop is saved and its path travels on in the "Paths" extra, and an upload reaches the next activity. Nothing yet pins down what happens when a write or a service call fails. I suspect some of these paths either throw or carry on as if they had succeeded.

On the crop screen, ActivityPhotoOperation writes the crop under the uploads directory. If that write cannot happen, returning RESULT_OK with a path would send a missing file to upload and fail much later in a confusing way. I want the save to catch the failure and finish with RESULT_CANCELED. This treats the photo as not cropped instead of handing back something broken. For the test I make the write fail for real. I delete the uploads folder and put a plain file at its path, so creating the folder or the file fails without mocking anything. I can reuse the folder from the earlier successful crop in the same test. I still need to check that ImageUtils.deleteRecursively is available to tests and removes a directory tree as expected.

On the upload screen there are two separate failures. In the first, the service answers but refuses the order. The test deletes the address through the service after the pick dialog is already showing, so the list still offers an address that no longer exists. The service's own message, "That address is not in your address book", should appear in a dialog. Pressing its negative button should finish the activity, and no next activity should start. This means the order response's error text has to reach the user instead of being ignored or treated as success.

In the second failure, the service vanishes partway through. I let the photos upload first, then stop the server before the order is placed. The user should see the order_upload_failed string, and again nothing should start. Since this is a network error, not a refusal, it goes down the same path as a failed photo upload. I avoid a separate message because the user cannot act on the difference.

Timing is the awkward part. I need to know the uploads are done before I stop the server, so the test polls barcodes[0] until it is set or 10000 ms pass, then stops the server. That depends on barcodes and fit being visible to the test. I need to check whether they already are or must be opened up. Before the second run I add the address again, and I remember the last dialog so I can wait for a new one to appear. The test takes the first list item both times. I should probably also check that stopping the server here does not break teardown for later tests.

Beyond this file, the same round of work tightens other failure paths: a payment nonce the service does not settle, re-binding the basket upgrade switch, storing the password encrypted, registration with a blank email, and album and permission edge cases in photo picking. Each has its own test elsewhere. Here the tests need to show three things: a crop that cannot be written gives a cancelled result, a refused order shows the service's reason and stops there, and a lost service after upload shows the failed-upload message and stops there.